The direction classes in ActionCategoriesFragmentDirections implement an interface named Q_2, whose purpose is unclear, through the methods a() and getArguments(). As a result, the NavController cannot navigate with them directly. The companion object is empty, so callers have to construct the nested classes by hand. I want these directions to implement the AndroidX Navigation NavDirections contract, so that any navigation call accepting NavDirections accepts them. I also want companion functions for creating each action. The action ids and bundle contents must stay exactly as they are today, because destination fragments read those keys. The sibling Directions classes are getting the same treatment.

Every nested type in ActionCategoriesFragmentDirections implements Q_2. It returns its R.id action through a() and builds a fresh Bundle in getArguments(). The data classes are ActionCategoriesFragmentToCategories, ToContentContainerFragment, ToProductOverviewFragment and ToProductSearchResultFragment. They carry parameters and title, and some carry extra fields such as childFragment, categoryId and query. ToProductSearchFragment and ToStorefinder are plain classes. The first has a fixed parameters of "{}". The second writes null for keys such as "dan" and "cartItems". The companion object declares nothing.

The need is interoperability. Navigation APIs expect androidx.navigation.NavDirections, which exposes actionId and arguments as properties, not as a() and getArguments(). Because of this, these objects cannot be passed to a NavController. I will make each type implement NavDirections. The id becomes an override of actionId with a getter returning the same R.id constant. Bundle construction moves into an override of arguments, written as a getter. The bodies stay untouched, so every key, including the ones explicitly set to null, and every default come through unchanged.

I use getter properties on purpose, not stored vals. The existing comments say a new Bundle is built on every call, and a stored val would share one mutable Bundle between callers. For actionId it makes no practical difference, since it is a constant. In some sibling files (ProductSearchFragmentDirections, ReviewDetailScreenFragmentDirections) a private stored actionId already exists, and there it simply becomes the override. Here the id was returned inline, so a getter is the most direct translation. Keeping the classes as data classes preserves their equality semantics. I am not collapsing them into a single generic class, because each type pairs its own id with its own argument set.

For the companion, I add one factory per action, each returning NavDirections. The factories for Categories, ContentContainer, ProductOverview and ProductSearchResult take parameters as String and title as String?. ProductSearch and Storefinder take nothing. This has some edge cases. Categories still gets childFragment defaulting to false. ProductOverview gets categoryId and query as null through the factory, so anyone who needs those still has to use the constructor. ProductSearchResult declares parameters as String?, but its factory requires a non-null String. A null is still possible through the constructor, and the arguments getter still writes whatever it holds.

Beyond this file, every other Directions class in the package needs the same conversion. That includes ActionDesignSystemFragmentDirections, ActionEbonDetailFragmentDirections, ActionCouponProductLauncherFragmentDirections and the ProductSearch and ReviewDetail ones. Otherwise the codebase mixes two contracts. Call sites that invoke a() or getArguments() on these objects, or that type them as Q_2, probably exist and still need a look. Kotlin callers using the arguments property should keep compiling, but references to a() will not. The import of Y2.Q_2 goes away here.

A test should construct each direction and assert that actionId equals the expected R.id.action_ActionCategoriesFragment_* constant. It should also check that arguments holds the documented keys with the documented values, for example "title" present even when null and "parameters" defaulting to "{}". It should assert that two reads of arguments return distinct Bundle instances. Finally, each companion factory should yield an object equal to the directly constructed one with the same inputs and defaults.